Statistics type detection treats any range that starts in January and ends in December of a later year as "several full years", even when the days are mid-month (e.g. 2020-01-15 to 2022-12-10). Such partial ranges get the wrong statistics type. Only true January 1 to December 31 spans should count as several full years.

Right now `isSeveralFullYears` requires three things. The years must differ (`!isEqualsYear`). The start month must be the year's minimum month. The end month must be the year's maximum month. Its own KDoc says days are ignored on purpose, so 2020-01-15 to 2022-12-10 is classified as several full years. That is wrong for anything that relies on the type to mean whole calendar years. A neighbouring check already calls `isFirstAndLastDayOfMonth(startDate, endDate)`, so I reuse that helper instead of writing new day comparisons. With it, the start must be the first of January and the end the last of December.

I also rewrite the doc comment to describe the new rule. The ranges that no longer match will fall through to whatever the type-detection function does next. I still need to look at that fallback and confirm it gives a sensible type. Tests should cover these cases: 2020-01-01 to 2022-12-31 matches; 2020-01-15 to 2022-12-10 does not; 2020-01-01 to 2022-12-30 does not; a single full year does not.